The library class that records which screen is in front is called StringState, and its setter setCurrentValue gives no hint that it stores the active activity's name. That name also serves as the broadcast action for replies. Every screen should record itself through a clearly named API so the purpose reads at each call site.

Right now each activity, including this Codabar configuration screen, calls StringState.setCurrentValue(activityName), most of them in onCreate. It then registers an IntentFilter whose action is the same activityName, so reader replies for this screen arrive under that name. The generic class and method names hide that link. A reader has to open the library to find out that the stored string is the current screen's identity. I am renaming the class to ActiveScreen and the setter to setScreenName. I am not adding a wrapper beside the old name, because two entry points for the same state would invite drift.

This is a pure rename. The stored value and the timing of each call stay as they are. In onCreate the call still comes before the filter is registered. AppTagReadActivity still sets the name only when its window gains focus. I also have to update the comment here that points readers to StringState. Every other activity that imports StringState must move too, so any remaining use probably breaks the build. The library class itself, and any reader of the value, such as a getter in the broadcast dispatch, still need a look. The only thing worth pinning down is that a reply broadcast still reaches the screen that set its name.